The consumption list adapter has misleading names. It calls each row's item `liveListEntity`, as if it were a live-list entry, when it is really a consumption record. Its holder writes the consume time through a field called `livelist_item_content_tv`, which is bound to the view with id `livelist_item_time_tv`. A comment has to explain that mismatch. Anyone reading or editing the row code can easily set the wrong view. The names should say what the rows and fields really are, and the displayed text and behaviour should stay exactly the same.

In `ConsumptionListAdapter.getView`, the item from `getItem(position)` is stored in a local named `liveListEntity`. Its type is `ConsumptionListEntity.L`, and its fields are goods name, consume time, mobile, pay time and status string. The holder field `livelist_item_content_tv` is looked up with `R.id.livelist_item_time_tv` and then receives the "消费时间：" text. A comment exists only to warn about that mismatch. The behaviour is correct. The problem is that the names don't match what they hold, which makes the code hard to read and easy to get wrong.

The fix is a pure rename. I'll call the local `consumption` and the holder field `livelist_item_time_tv`, so the field name matches the view id. Then the explanatory comment is no longer needed and can go. I could instead rename the layout id to match the holder field. That would mean touching the layout XML and possibly other references, and "content" is the less accurate word anyway, since the view shows a time. The row layout ids stay as they are.

There is no change to behaviour: the same views receive the same label prefixes and getter values, and recycling through the holder tag is untouched. The `ViewHolder` declaration and the `findViewById` assignment must be renamed together, or the class won't compile. The holder is a public inner class, so I should search for any outside use of `livelist_item_content_tv`. It is probably used only here.

Other files have the same `liveListEntity` leftover, and I'm cleaning those in the same pass. `GCheckCodeListAdapter` gets `groupCode` and `NoticeListAdapter` gets `notice`. In `ConsumptionListActivity`, the adapter field becomes `consumptionListAdapter`, the parsed response becomes `consumptionList`, and the fully qualified entity name is shortened. Its `onItemClick` parameters get real names. `number10` in `CheckCodeActivity` becomes `number0`, since it appends "0". The dialog callbacks in `ShopInputActivity` get `dialog, which`. None of these should change any values or control flow. A useful check is a row-binding test: for a given `ConsumptionListEntity.L`, each of the five TextViews should show the expected prefix plus its value, and a recycled row should show the new item's values.